When paying with a different billing address, picking a saved address only updates the displayed name and address. The order is not billed to the picked address, the shipping charge and total are not recalculated, and the proceed button stays hidden. Picking an address should do all three.

Right now sendData is static. It shows the hidden panel and fills name2 and add2 from SharedprefManager. It then stores the picked id in a static addid field that nothing else seems to read. The billing id the order is built from, billaddpost, never changes, so the order still carries the old billing address. Shipping is not refetched either, and proceed stays hidden. A static method can't reach instance state like billaddpost, pincode, getShippingcharges or proceed. A static activity reference would be one workaround, but it leaks the activity. So I'll make sendData an instance method, write the id into billaddpost, call getShippingcharges(pincode), and show proceed. With that done, addid has no use and goes away.

AddressAdapter2 calls PaymentActivity.sendData statically. It has to call through its context cast to PaymentActivity, which assumes the adapter is only ever built with that activity as context. A test should save a second address, tap each row, and check that add2 shows the matching pincode, that the item, shipping and total figures update, and that proceed is visible. It should also check that the placed order's billing_address equals the tapped address's id.